Three problems in the CSSSystem configuration and path handling need fixing. Reading a config file never closes the file, so handles leak on every read, successful or not. The path-part walker drops the text after the last separator, which loses the final path component. Jar detection misses paths whose case differs from the configured root jar name. All three should work reliably.

The config reader opens a FileInputStream inside the try block and never closes it. The catch only returns false, so the stream leaks whether parsing succeeds or an exception is thrown. I want to declare the stream before the try and close it in a finally block, guarded by a null check because the FileInputStream constructor may throw before it is assigned. Any error from close is swallowed, so cleanup cannot change the method's boolean result. Closing only the underlying stream should be enough, because the reader and tokenizer built on top of it probably hold nothing else that needs releasing.

getNextPart keeps its walk state in m_temp. Once no separator remains, it sets s to null and clears m_temp, so the trailing component is lost. I'll return the remainder when it is non-empty and null otherwise, so a path ending in sep still finishes without an empty part. The doc comment needs to match the new behaviour. Callers that rely on the old behaviour need a check, and the length call assumes m_temp is non-null on this branch, which also needs confirming. The jar check lowercases fpath but compares it against m_rootJar unchanged, so it fails if m_rootJar has uppercase letters; I'll lowercase both sides. Tests should cover the last component being returned for "a/b/c", the walk ending on a trailing separator, a mixed-case jar name being matched, and a failed read still closing the file.